In the votes list, tapping a row while it is being removed or animated can crash the app. The click handlers read the row's adapter position at tap time and index the data list with it. During layout changes that position can be "no position", which leads to an out-of-bounds lookup. Taps in that window should simply be ignored.

Separately, recycled rows sometimes show the wrong avatar. A row for a user without an avatar can briefly show, or later be overwritten by, another user's photo from an earlier image load.

Each click listener in the VoteVH holder calls getAdapterPosition() and passes the result straight to data.get(...). This covers the avatar, tvUserName, ivPostPhoto and the itemView body. While a row is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. The photo handler has a second cost: it calls getAdapterPosition() again inside its loop, once for the pictures list and once per iteration for the picture id.

My fix is to read the position once at the top of each handler into a local and return early when it equals NO_POSITION. Every later lookup then uses that local. A null check on the row's data object is not an option, because the crash comes from the index itself. Moving the lookup to bind time is also wrong: the existing comment says the position is read at tap time on purpose, so the callback matches the row's current place. The early return keeps that behaviour. In the photo handler the guard has to come before the loop. The existing matching stays as it is: linear search, last match wins, and null is passed to onPictureClick when nothing matches.

The avatar problem is in bind. The branch for users with an avatar loads with Glide, while the else branch sets a two-letter drawable directly on ivAvatar. If a Glide request from the view's previous binding is still in flight, it can finish later and replace the two-letter avatar. Clearing Glide's request on ivAvatar, using the same itemView context, before setImageDrawable cancels that load. I should probably check whether ivPostPhoto has a similar non-Glide branch that needs the same treatment.

Tests should pin down two things. First, clicks on a holder whose adapter position is NO_POSITION must not invoke the listener and must not throw. Second, binding a user without an avatar after a user with one must leave the two-letter drawable in place once pending loads settle.